BaseNetworkViewModel imports and builds its liveData from a class called lIllI in androidx.lifecycle, a name that is unclear. It should use the standard lifecycle mutable LiveData type so the code reads plainly and matches the other view models being cleaned up.

Right now BaseNetworkViewModel imports androidx.lifecycle.lIllI and declares liveData as lIllI<AvatarsReport?>(). The name tells a reader nothing. In the dashboard view models the same type is used the way MutableLiveData is used: it is constructed empty or with an initial value and posted to by observers' producers. So I'm swapping it for androidx.lifecycle.MutableLiveData here as well. The nullable AvatarsReport type parameter stays as it is, and so does the connectivityManager setup.

Keeping a typealias would keep the unclear name alongside the standard one, and the goal is the standard type everywhere. This class is the base for network view models, so subclasses and callers that read liveData probably see the type through it. They still need a check that they compile and that no remaining reference to lIllI is left. A quick test that a posted AvatarsReport, or null, reaches an observer is enough to pin down that behaviour is unchanged.